The delete confirmation in the audio edit screen still relies on the old shared audio state and the old audio model class. Both have been moved and reshaped: the list, download bookkeeping, download service and play commands now have new homes and names. The listener therefore no longer builds or matches the rest of the player. Confirming a delete should still remove every checked audio, drop its featured row, mark its sync row deleted, stop playback if the selected track goes, cancel its download, and close the editor when nothing is left.

Today the listener walks AudioState.audioItems and asks SleepRemarkAdapter.getCheckedStates() about each item by its id. For each checked item it records the position in nowDelete and the id in deletePoint. In a second pass it collects items that appear in AudioState.audioIndex and hands them to AudioState.listener.onItemsDeleted. If an item is the selected one, it resets playback through updatePlayState, indexOfAudio and playList. It deletes the audio_featured row and flags the mix_audio_sync row using getSyncId and DateUtil.formatDate. Finally it removes the matched ids from the list and gives that list back to the adapter.

The shared state now lives in main.common.AudioState, and the model is main.model2.AudioItem. Other screens such as MyInfoActivity and MenuFragment are already moving to these imports. In the new holder, every local audio row is audioList. Items being downloaded are tracked by id in downloadingItems. The download service is downService, of type MyAudioDownService. Play control is sendPlayCommand(control, musicName, context), where 3 means stop. The home list that the saved play position indexes is availableAudio. None of the old names exist there, so this listener has to follow or it breaks the build.

Most of the work is a direct mapping. audioItems becomes audioList everywhere, including setItems and the empty check that sets animType 2 and finishes. audioIndex becomes downloadingItems, still keyed by id. The listener callback becomes downService.deleteDownloads(deletedAudioItems), kept behind the same null and non-empty guard, because the service may not be bound.

The stop command is where I have to think rather than rename. updatePlayState needed an index from indexOfAudio. sendPlayCommand wants the track's file name. So I take availableAudio at AppPreferences.getPlayPosition and pass its getPath() through AudioState.buildPlayState, which presumably turns the path into the name the service expects. That still needs confirming. The old order stays: read the play position before it is set to -1.

On the model side, the sync key on the new AudioItem is getMixId, and the date helper I call is DateUtil.getDateTime; both need to match the new model and utilities. The checked-state lookup is the one place that changes meaning. The new adapter probably keys its checked map by row position, not by audio id, so I look it up with Integer.valueOf(j). That only holds if SleepRemarkAdapter really stores positions. I need to check that, because a mismatch would quietly delete the wrong rows or none. Collecting positions and ids before anything is removed still matters, since the second pass indexes audioList by the saved positions.

The final removal pass keeps its structure. It still compares ids against deletePoint while stepping forward. The way it advances j after a removal deserves its own look, separate from this migration.

A test should check several things:
- Deleting several checked rows, including adjacent ones, leaves none of them in audioList.
- Each one loses its audio_featured row and gets its sync row flagged 1 with a date.
- Only items in downloadingItems are passed to downService, and nothing is passed when downService is null.
- Deleting the selected track sets selectId and the play position to -1, sets playingDeleted and needReload, and sends control 3 for the right file.
- Deleting everything closes the editor.